Tests that need a paid cart flip it to paid through a test-only shortcut on the fake backend server. That skips the path where the backend learns about payment and completes the cart itself. The tests should exercise that path and confirm the cart actually ends up complete.

Right now the purchase helper creates a cart for deal 101, calls the pay endpoint, and then runs check on BackendServer.markPaidForTest(cart). That only proves the shortcut's boolean came back true. It never shows that the backend would complete a cart once it learns the cart is paid, so a broken completion path would go unnoticed. The same shortcut appears in the booking tab setup and in BookingTest, so I want one shared way for tests to say a cart is paid, and I'll point every caller at it.

The backend should consult a payment service, and a test double should answer "paid" for the carts it has been given. The backend is expected to complete a cart when it next reads it, so the pay call itself proves nothing. After paying I'll GET the cart and check that the response contains the state "complete". That GET is what the test should pin down. I'll also drop the BackendServer import here.